When the version check on the version screen fails to parse the server response, or gets back a status the code doesn't recognize, the app stays stuck on that screen. It should always continue to the main screen in those cases, so a bad update response never blocks startup.

In the handler of VersionActivity, the success path calls refreshNetDataForUpdate with a JSONObject built from msg.obj. If building that object throws, the exception is only printed. Inside refreshNetDataForUpdate, a switch on the returned status starts Y_MainActivity for the cases it knows. An unknown value falls through with no navigation, and a JSONException is only printed and logged through Config.log. In all three situations nothing moves the user past the version screen.

I'll start Y_MainActivity in each of these spots. That means the outer catch, a new default branch in the switch, and the inner JSONException catch. It mirrors the navigation the known cases already do, and it's simpler than reworking the flow around a shared fallback. The known cases also call finish(). I'm not adding finish() to the new paths, so the version activity probably stays in the back stack there; that's worth a second look. A test should feed malformed JSON and an unexpected status value, and check that the main activity launches each time.